The paging test for nearby stations is flaky. It waits on the view model's page number, but that number changes before the station rows are published, so the test can read stale rows. It should wait on the rows themselves so it passes reliably.

Right now nextPageFollowsTheLoadingRow adds 16 extra copies of the first station, then waits for vm.phase to stop being 1 and reads vm.location.value. After launching LoadStationsContinuation it waits for vm.phase to become null and reads the rows again. The view model moves the page number before it sets the rows, so either read can see an older list. The first read can even see an empty list, and then first[0] fails. I'll keep the fix inside the test and leave the view model's ordering alone.

I'll change the first wait to poll until the location list is non-empty. The second wait will poll until the list holds exactly one row, meaning the continuation row is gone and the next page is merged. Because phase is no longer the wait condition, I'll assert phase is null alongside the 19 items. That way the final page state is still checked, just after the rows have settled. The first assertion stays the same: 16 items, ending with OilPriceContinuation. I'll add a short comment explaining why the test waits on the rows.